The game-state fields have opaque names. The current screen lives in `gameState.third` and the overall mode in `gameState.second`. The title canvas is called `GameCanvas2`, and its cursor is stored in `game.score`. These names say nothing about what they hold. Anyone reading a test like the inventory test has to remember that 48 in `third` means the inventory screen. The fields and the class should get descriptive names. The inventory tests, and the other tests that read them, should read naturally and still check the same behaviour.

The inventory tests reach into `game.gameState.third` to check which screen is up. It is 48 for the inventory, 40 for the cave and 43 for the shop. `third` only describes where the field sits, not what it means. Elsewhere, `second` holds the mode: 1 while the intro canvas shows, 2 on the title, 3 during the intro story, 4 in game, 6 in the menu. `score` on the game object is in fact the title cursor, and `GameCanvas2` is the title canvas. I'm renaming these to `screen`, `mode`, `titleCursor` and `TitleCanvas`, so every assertion states what it means.

I could leave the fields alone and add comments or named constants in the tests. But then every other test would keep the opaque access, and the production code would stay just as hard to read. Renaming at the source fixes both. It is purely mechanical, so the values stay the same: 48 stays 48 and 43 stays 43. The messages, such as "-7 returns to the shop", also stay the same.

The rename reaches beyond this file. The state class, the game class and the title canvas class have to change, along with every reader of those fields. That includes the new-game, start, in-game menu, status, shop and save-game tests. Anything that reflects on or serializes these fields by name probably needs a look too, the save format especially. The save-game test compares snapshots after a reload, and that should catch any break there. No new test is needed. The existing assertions, run unchanged apart from the names, are the check that behaviour stayed the same.